Several test classes each carry their own copy of the same small helpers: finding a fragment tab of a given type, finding the first view of a type, and finding a view by its text. Fold these into one shared set of test helpers so that fixes land once and tests stay consistent.

In this test class, EventActivityTest declares a public static tab(EventActivity, Class) that walks getSupportFragmentManager().getFragments() and returns the first fragment of the requested type. EventData's flow for opening an event also reaches into this test class for it. TeamData already has an almost identical tab, but it takes a TeamActivity. ClubActivityTest keeps a private view helper that does the same walk, and ScheduleProTest and PayData each have their own depth-first find for views.

The smallest fix is to widen TeamData.tab to accept any FragmentActivity, since that is what getSupportFragmentManager needs. Then I can drop the local copy here, import TeamData.tab statically, and the Fragment import is no longer needed. EventData and ClubActivityTest should call TeamData.tab too. The view-by-type search moves to TestApp.find, and clickText should use Views.withText in place of its private walker. I still need to check the other callers of the old helpers. Behaviour stays the same: each helper still returns the first match, and tab still throws an AssertionError when nothing matches. The existing tests serve as the check, so they should pass unchanged.